When the server refuses the saved login at startup (for example after the password changed elsewhere), the user should see the error alert and then the login form so they can fix the credentials. A refused login or registration should also leave no open stream behind. Separately, asking for contact info from the search results fails whenever nothing is selected in the roster, even though a search result is selected.

In the IQ error branch, while `connecting`, the handler calls `showLoginForm()` and clears the flag, but `autoLogin` stays set. The new comment I'm writing says the form is built "even after an auto login", so `showLoginForm` probably checks that flag and skips the form. That needs a look before I rely on it. Clearing `autoLogin` first makes the refused stored login land on the form behind the alert. In both the login and registration cases the refused stream stays open. So I call `connection.closeStream()` in each case, leaving the rest of each case as it is. The settings test restarts with a changed password. It should pin down the "auth401Not authorized" alert, then the form titled "Colibry IM 5.0" with the user field still "alice".

For `infoCommand`, the code reads `rosterScreen.getSelectedContact()` unconditionally and only then overrides it for `searchResultScreen`. With an empty roster selection it throws before the search selection is ever read. Reading only the selection of the screen `d` that issued the command fixes this. When that screen has nothing selected, the throw still reaches the outer catch's alert, as before.